The VIN part diagram screen misbehaves when users switch between diagram images or when requests fail. A slow image can overwrite the one now selected, and a scale value from an earlier image can carry over to the next, which misplaces markers. A failed part-list request leaves the previous image's parts on screen with no message, and a response without a body crashes the screen. Zero-coordinate hotspots also show up for repeated parts. The screen should always reflect the current image, report failures, and not crash.

The image load callback in onResourceReady writes straight into the fragment. It divides the resolution into a local sizeScaling and divides that by 1000. It copies the result into the field only when it is above 1, but always passes the local value to downsampleBitmap. So after a large image the field keeps its old divisor when a smaller image arrives, and marker and hit-test maths use a scale that no longer fits the bitmap. The local value can also be 0 or 1 going into downsampleBitmap, which probably breaks or skews the downsample. I want one value for both uses: clamp it to at least 1, then always assign it to the field. The field comment needs rewording so it still describes the behaviour.

The same callback never checks whether the image it loaded is still the one shown. If the user moves on before Glide finishes, the late bitmap replaces the current one. In the callback I compare vinImageGroupModel with vinSelectPartImgEvent.imageList.get(index), the entry this load was started for, and return early when they differ. The check is by reference, which fits because the field is set from that same list. I could cancel the Glide target instead, but the callback is an anonymous SimpleTarget with nowhere to hold it, and the early return is enough.

The part list request ignores failures, so the previous image's rows stay visible next to the new diagram. On failure I clear vinPartModels, call editData so the list redraws empty, and show a short toast. The non-success branch calls response.body().getMessage(), which throws when the body is null, as it usually is for HTTP error responses. There I fall back to response.message(). The group part list callback also reads response.body().getStatus() with no null check, so I add one. Its comment already says non-success leaves the row unchanged without a message, and that stays true.

In the grouping step, the first row for a key adds its pot only when all four coordinates are non-zero, as the comment says. Later rows with the same key add their pot with no such check, so zero pots become markers or hit areas, probably at the origin. I apply the same four-way check there and reword the comment.

BusProvider unregistration happens in onDestroyView. The registration point still needs a look. If it is onCreate, a fragment whose view is destroyed and rebuilt from the back stack stays unregistered and misses image-selection events. Moving the unregister to onDestroy matches that lifecycle, and I should confirm registration is not in onCreateView, which would double-register.

Tests should pin down several things. After loading a large image and then a small one, the field and the value passed to downsampleBitmap are equal and both at least 1. A bitmap delivered after the selection has changed leaves the current bitmap alone. A failed part request ends with an empty list and the toast. A null-body response in either callback does not throw. A duplicate-key row with any zero coordinate adds no pot.